The generated protobuf message and builder code in this file is full of explicit casts on values that should already have the right type. These include nested-builder getters, the add and get builders for repeated fields, the parseFrom and parseDelimitedFrom helpers, enum descriptor lookups, and the Builder overrides that delegate to super. The casts add noise, hide where generic typing is actually doing the work, and draw redundant-cast warnings.

The goal is to drop every cast that does not change the type, leaving behaviour exactly as it is. Sibling message classes that follow the same pattern should be cleaned up the same way.

Right now almost every builder accessor in AliceSdkProto casts its result. Take getStreamingStateBuilder and getUnblockBuilder. Each sets a presence bit in bitField0_, calls onChanged(), and then casts the result of the field builder's d() to the nested Builder type. The repeated-field helpers do the same with the results of k(index), c(index, default) and d(default), for example getControlsBuilder and addDirectivesBuilder. The static parseFrom overloads on AliceRequestCallback cast whatever PARSER or com.google.protobuf.M.parseWithIOException returns. The enum getValueDescriptor and getDescriptor methods cast list elements to Descriptors.f and Descriptors.e. The Builder overrides of setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast the result of super back to Builder.

These casts can only be dropped if each expression's static type is already the target type. For the field builders, that means getXFieldBuilder() must be declared with the builder type as a type parameter, so that d(), k(int) and c(int, …) return that builder. The single-letter method names are unclear, so I need to check their generic signatures rather than assume them. For parsing, PARSER needs a parameterized type, and the M helpers must be generic in the message type. For the Builder overrides, the superclass methods must be self-typed so that super.setField already yields Builder. The descriptor casts need o() and p() to return typed lists. If any of these is a raw type, removing the cast breaks compilation. So I am editing a cast away only after confirming the declaration, not applying it across the board.

I prefer removing the casts over the other options the code suggests. Adding @SuppressWarnings would keep the noise, and rewriting the accessors would change more than necessary. Once the generics carry the types, the compiler still emits the same checkcast at each call site. Runtime behaviour therefore stays identical, and a wrong type fails the same way it does now. The side effects stay untouched: the bitField0_ updates (0x80, 0x200, 0x800, 0x40, 0x01, 0x08, 0x02, 0x10, 0x1000, 0x04, 0x4000, 0x100 in the oneof-style getters, and 1, 2 and 4 in the later ones) and the onChanged() calls are all unchanged. The comments about a getter marking a field present also still hold. In the VinsProto-facing getter, the call to getAliceStateFieldBuilder().getBuilder() stays the same apart from its cast.

One edge case is the builders typed as EmptyMessageOuter.EmptyMessage.EmptyMessageBuilder, used by the start/stop audio recording and the stop and toggle conversation getters. Their field builders must be parameterized with that exact nested type, not a supertype. Another is the enum getDescriptor, which indexes p().get(0) and depends on element typing in the list.

The same pattern appears in sibling classes. ItemOuterClass has one-line Builder overrides. EventMessage2 and Request have enum descriptor lookups, and EventMessage2 also has a parseFrom. VinsProto has a mergeFrom that casts d() before calling mergeFromPartial. These should get the same treatment so the style stays consistent and no file keeps the casts out of habit. Other generated files probably have them too, and I still need to sweep those.

The first test is that the project compiles cleanly with redundant-cast warnings gone. Beyond that, a test should confirm that asking for a nested builder, such as getStreamingStateBuilder or getUnblockBuilder, still returns a builder of the expected type and marks the field present, so the built message reports hasStreamingState or hasUnblock. A parseFrom round trip on AliceRequestCallback over byte[], ByteBuffer and InputStream should return equal messages. The AliceStreamingState.State getValueDescriptor results should match each constant by ordinal.